In CanNangActivity, the code that shows the first-run tooltip on the weight-unit button is cluttered. It declares the tooltip as null, opens a bare block to configure a builder, and assigns the tooltip from inside that block. Nothing uses the extra scope, and it makes a short routine harder to read. It should be simplified into a plain sequence. The tooltip must look and behave exactly as it does now, and its show-count tracking must not change.

Right now the tip method reads the show count for simpleName and, if it is below 2, declares `SimpleTooltip finalTip = null`. Inside an anonymous block it builds a `SimpleTooltip.Builder` anchored to `R.id.imageRight` with the unit-change text, bottom gravity, animation, a modal non-transparent overlay, the `ab_workout_pink` background and arrow, and white text. It also sets a dismiss listener that calls `showTipView()`. After the block it calls `finalTip.show()` and records the tip through `putShowTip`. The block only hides `builder`, and the null initialisation implies a path where the tooltip could stay unset, but no such path exists.

I'll remove the braces and declare `builder` at the method level. Then I'll declare `finalTip` right where `builder.build()` produces it, so it is never null. I'm not chaining `.build().show()` in one expression, because a named local keeps the intent plain and matches the rest of the method. The builder settings, the listener and the preference calls must stay the same, so behaviour does not change. The similar late-initialised `clip` in QuotesActivity.copy gets the same treatment. A test only needs to confirm that the tooltip still appears while the stored count is below 2, that dismissing it still triggers `showTipView()`, and that the count is still recorded.